The trader (VendedorEntity) is meant to be unkillable, but players can still kill it with ordinary damage. It should survive any normal attack. While it sleeps it should also stay fully still instead of drifting or reacting to goals.

Right now createAttributes sets MAX_HEALTH to 1.0e16, and the comment assumes that makes the trader practically impossible to kill. The comment I'm writing notes that max health is clamped to 1024, so the huge value does nothing and the trader dies like any mob with that much health. I'll make it invulnerable in the constructor with setInvulnerable(true) and rewrite the comment to explain why. I'm leaving the attribute value alone. Invulnerability still lets creative-mode and /kill-style removal through, so admins can get rid of it. That is acceptable, but it needs a check.

For sleeping, the setter that turns on dormindo already calls getNavigation().stop(). But goals, navigation and controls run before customServerAiStep, so movement can start again after that stop. Overriding isImmobile to return dormindo or super.isImmobile() stops all of that at the source. Tests should cover three things: a player attack does not kill the trader, a sleeping trader keeps the same position across ticks, and it moves again after waking.